The question model and its callers are hard to read because of poor names. The getter for the optional "other" answer label is spelled with a stray capital letter. The method that returns a user's saved yes-comment is named like a yes/no membership check, even though it returns the comment text or null. Several methods use throwaway names such as `aux` and `userQuery2`, and one local is misspelled. I want clear, correctly spelled names throughout, with every caller updated. The app's behaviour and its stored data must stay exactly the same.

The question model exposes the "other" label through `getLabelOTher`, which reads `FIELD_LABEL_OTHER`. It exposes the saved comment through `inYesCommentArray(userId)`. That method scans the yes-comment list and hands back a String, not a boolean. The `in...Array` prefix matches `inYesArray`, which really is a membership test. So a reader of `QuestionsActivity` or `AnswersActivity` could easily take one for the other. The misspelled getter is also called from `QuestionsEditActivity`. I want the names to say what the methods return: a corrected `getLabelOther` and a `getYesComment` that reads like a getter.

Inside the model, the locals are just as vague. The answer-count refresh builds a single-element list called `wedding` that holds an object id. It then builds `userQuery` and `userQuery2`, which differ only in filtering `weddings_invitado` versus `weddings_gestor` before being ORed. Calling them the guest query and the manager query, and the list `weddingIds`, makes that split obvious. `addYes`, `addNo` and `addYesComment` all wrap one string in a list called `aux` for `addAllUnique` and `removeAll`. In `addYesComment` the list holds different things at different points: first the old comment being removed, then the new `userId##comment` entry. The matched old entry also sits in a variable called `remove`. The static lookup by id stores its result in `questsionsParse`.

I'm renaming outright rather than keeping the old public names as deprecated aliases. The callers belong to this app, so I can update every one of them in the same change. Keeping `getLabelOTher` around would let the misspelling creep back. The same `aux` habit appears in `WeddingParse` (blocked users) and in `ParseManager` (the supplier query with the "all" tag). I'll give those lists descriptive names too, so the codebase doesn't end up with two conventions.

The main risk in a naming pass is changing more than names. The string keys passed to Parse must stay untouched: "objectId", "weddings_invitado", "weddings_gestor", "weddings" and the field constants. They name server-side columns, and renaming them would silently break queries. The order of operations must also stay the same. In `addYesComment`, the old entry is removed and saved before the new one is added. In `addYes` the id is added to yes and removed from no, and `addNo` does the reverse. The `userId##comment` encoding and the null return when the lookup query fails are left as they are. Renaming locals cannot affect any of this as long as I don't reorder statements.

Beyond the model, I need to update the call sites in `QuestionsActivity`, `QuestionsEditActivity` and `AnswersActivity`. `QuestionsActivity` calls the label getter in more than one place: for the hint, the visibility check and the hint again. While in `WallActivity`, I'll also fix names that say "Name" or "Uri" but hold a `File`. I'll call `setParseFile`'s result something generic, since it is used for videos as well as photos. And I'll use the image type constant instead of a bare "i"; that constant on `FileParse` needs a look to confirm it exists with that value. Before finishing, I should search the whole project for any remaining references to the old method names.

For tests, the point is that behaviour doesn't move. `getLabelOther` should return whatever was stored under the other-label field. `getYesComment` should return the comment part for a user who has one and null for a user who doesn't. `addYes` and `addNo` should leave an id in exactly one of the two lists. The answer count should still include users who are either guests or managers of the wedding. A clean compile across all modules covers the renamed call sites.